Rotating the road-condition screen or a party committee's detail screen rebuilds the activity from its saved state. If the activity puts its fragment in again on top of the one the system restores, the user sees two lists or two tab sets stacked, and each makes its own requests. Nothing checks today that this does not happen. I want a regression test that walks from the home screen into both screens, recreates each one as a rotation would, and confirms exactly one content fragment is there afterwards and the list or tabs still load.

The existing discovery tests open screens with helpers like start and awaitStarted and only check the first load. A screen that adds its fragment in onCreate without checking savedInstanceState keeps working on first launch and breaks only after recreation. So the first-load tests cannot catch it. RoadConditionActivity hosts RoadConditionFragment and PartyCommitteeDetailActivity hosts PartyCommitteeDetailFragment. Both need a look for how they add them, and the test is what should pin down the behaviour either way.

To recreate I need the ActivityController, not just the activity, so I build both screens with Robolectric.buildActivity(..., awaitStarted(parent)).setup(). That keeps the real intent the app fired, which the activity needs in order to load the right data, and still gives me recreate(). The path to each screen stays the same as in the other tests. I wait until the service grid has 5 children and click the child at index 1 for road condition. For committees I click layout1 in the first home row, probably through the rows field the class already uses, which still needs a check. Then I wait for 2 branchName rows and click the first branch.

I check that loading finished before and after recreate. For road condition that means 2 rows with R.id.desc in the first RecyclerView under R.id.container. For the detail screen it means 2 tabs in R.id.tabLayout. Only then do I count fragments. After recreate, road.get() and detail.get() return the new instance, so every lookup has to go through get() again. Caching a view or the old activity would quietly check the destroyed screen. Waiting on the data also means a duplicate fragment has had time to attach, rather than the count being taken in a gap before the fresh one is added.

For the count I add a small helper that walks getSupportFragmentManager().getFragments() on the support FragmentActivity and counts instances of the given class with isInstance. Counting by type rather than asserting the total size keeps the test from breaking when the fragment manager holds other fragments, such as retained ones. The assertion is exactly 1, not "at most 1". Zero would mean the restored screen lost its content, which is as wrong as a duplicate.

The test should pin down three things. Each screen still shows its loaded content after one recreation. Each holds exactly one fragment of its content type. The navigation into the detail screen still goes through the real committee list. Both screens sit in one test because the committee walk starts from the same home state. If the count fails, the fix belongs in the activity that adds the fragment. It should add the fragment only when there is no saved state, or find it by tag first. Rewriting the assertion is not the fix.